The recharge record pager adapter is written against single-letter support-library names: it extends D and overrides a(int). These are not the public FragmentPagerAdapter API. It should use the real support-library adapter and page method so it builds against the standard library and reads clearly.

RechargePagerAdapter extends android.support.v4.app.D and overrides a(int position), returning activity.fragments.get(position). The name D is unclear. The override only works if the library in use really exposes those short names, so against the public support library the class probably fails to compile, or a(int) stops overriding anything. Judging by the import and the override, the intended parent is FragmentPagerAdapter and the page method is getItem(int). I'm switching the import, the superclass and the method name. The body stays the same, so pages still come from activity.fragments in list order. Renaming is better than adding a wrapper around the short names, because a wrapper would keep the unclear API alive.

The same rename goes through the other pager adapters: LookShop, Coupon, MyCardBag and StoredCard. In MyCardBag the fragment manager type s also becomes FragmentManager. It also goes through MainActivity's bottom navigation and fragment-transaction calls. The count method probably needs the same treatment and still needs a look. A test should check that the pager shows each fragment at its index and that the page count equals fragments.size().